Some local names in the WebView chrome client are misleading. The buffer held for a pending save is called data64, which suggests base64 text when it is the raw bytes written to the chosen file. The title handler also spells out a fully qualified Uri class that the file already uses by its short name. Clean up these names so the save path reads clearly, with no change in behaviour.

In onActivityResult, for request 202, the client takes pendingData into a local called data64. If the picked Uri is not valid, it zeroes that local and reports failure. Otherwise it writes the bytes on a background thread through openOutputStream in "wt" mode and zeroes the buffer in a finally block. The name hints at base64 encoding, but the bytes go straight to output.write with no decoding step, so the name misleads anyone checking what lands in the file. I am renaming it to blob, which matches the existing comment's word for it, at every use: the declaration, the early-fill branch, the write, and the finally fill. Separately, onReceivedTitle calls android.net.Uri.parse in full even though Uri is already used unqualified in this file (ValueCallback<Uri[]>, new Uri[]{uri}), so the short form resolves to the same class.

These are purely textual edits. The zeroing on both the invalid path and the finally path stays in place, as does notifySaveResult on the UI thread. Similar naming tidy-ups are going into the manifest digest loop and the pulse job's event id. No new test is needed. Existing behaviour to pin down is that a save still writes the exact bytes and reports the outcome, and that the title still updates the call state only for server URLs.